The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. The notification builder passes -1 to setDefaults and 1 to setPriority. Anyone reading this has to remember what those numbers mean, and the comments only partly make up for it. I want these magic numbers replaced with the platform's named values so the intent reads directly from the code. Behaviour must not change: the same permission paths on the same API levels, and the same sound, vibration, lights and priority on the copied-link notification.

MainActivity decides in many places whether to go through the runtime permission flow. The rule is always the same: when Build.VERSION.SDK_INT is at least 23, it calls checkPermissionAndOpen with a per-platform request code, and otherwise it opens the screen directly. The pattern repeats in the URL-matching branch for likee, instagram, facebook, tiktok, sck.io, sharechat, myjosh, vimeo, rizzle, funimate, mojapp, soundcloud, reddit and tumblr. It repeats again in the switch on model.getIconRes(), in the rvGallery click handler, and in the startup call checkPermissionAndOpen(0). Each site uses the raw literal 23. The copied-link notification calls setDefaults(-1) and setPriority(1), and a comment is needed to explain that these mean "everything" and "high".

There is no bug here. The issue is readability and the risk of getting it wrong later. The literal 23 says nothing about which release it stands for. The -1 and 1 only make sense if you know the constant values. If someone copies the block and mistypes 22 or 24, nothing obviously looks wrong. The named constants are Build.VERSION_CODES.M for API 23, Notification.DEFAULT_ALL for -1, and NotificationCompat.PRIORITY_HIGH for 1. They have exactly the same values, so swapping them in keeps every comparison and builder call identical at runtime. The operator stays >= everywhere, and I must not turn any of them into >, or API 23 itself would drop into the no-permission path.

I'm only replacing the literals. I'm not pulling the repeated "if at least M then checkPermissionAndOpen(code) else openX()" blocks into a helper, even though the repetition suggests it. Each branch pairs a specific request code with a specific open method, and the rvGallery case returns early, which is a different shape. A refactor would make the review much larger and make it easy to mismatch a code and a method. A mechanical constant swap can be checked at a glance.

For the notification, DEFAULT_ALL should come from the framework Notification class, which the file already uses for the built object's type. PRIORITY_HIGH should come from NotificationCompat, to match the builder. The comment above the builder should drop the numeric explanations, because the names now carry that meaning. It should still say that DEFAULT_ALL covers sound, vibration and lights, that PRIORITY_HIGH sets importance on pre-channel devices, and that together with the full-screen intent this makes the notification pop up. Other comments stay as they are, including the ones mentioning "API 23+" and the fixed notification id 1. Those describe behaviour rather than encode it, and the id 1 is not part of this task.

Edge cases are limited to keeping every site consistent. Every >= 23 check in the file needs converting so none is left mixed, including the startup check near the clipboard listener and the gallery case. The request codes passed to checkPermissionAndOpen must not be touched. Those numbers are probably matched in the permission result handling, and renaming them is out of scope. The else branches stay unchanged.

A test should confirm that behaviour is identical on both sides of the boundary. On API 23 and above, tapping an icon or pasting a supported link should go through checkPermissionAndOpen with the same code as before. Below 23 it should open directly. A unit check could assert that Build.VERSION_CODES.M equals 23, that Notification.DEFAULT_ALL equals -1 and that NotificationCompat.PRIORITY_HIGH equals 1. The built notification's defaults and priority fields should match what the literals produced.